Event-bus handlers across the app compare and post CommonEvent tags as bare numbers like 1016, 1001, 1015, 1011 and 1027. Nothing ties a sender to its receivers, so a typo silently breaks a refresh. We want named, shared tag values so these connections are readable and consistent.

In SearchDetailFragment, onMessageEvent calls refresh() when the incoming CommonEvent's tag equals 1016. The only way to know what 1016 means is to search for who posts it. HomePageFragment and SearchResultFragment post it after a city is chosen, and HomePageDetailFragment listens for it too. The same problem shows up with 1001, 1015, 1011 and 1027 in other screens. I will add one central class of constants in the config package, EventTag, with names such as TAG_CITY_REFRESH. Senders and receivers then refer to the same symbol. I prefer that to per-class constants, because per-class copies would bring back the risk of drift between classes.

The value behind each name must stay exactly what it is now. Otherwise any sender or receiver I miss stops matching. So this is a pure rename, and behavior here stays the same: refresh() still runs on the city-refresh event. In this file I only need to add the import and swap the literal. Other posters of 1016, and any still-bare tags elsewhere, probably need a look. A simple check is that each constant equals its old literal.